In the change-my-info screen, several field names mislead anyone reading the code. The username field is a TextView but is named as if it were an EditText, and the two sex radio buttons are spelled "mail" and "femail" instead of "male" and "female". The same kind of naming sloppiness appears in other activities in the app. These names should be corrected so each matches what the field holds and what kind of widget it is. Behaviour must not change: the same views are bound, the same content is shown, and the same sex codes are sent.

This activity keeps its widgets in private fields that are bound in onCreate through findViewById after initView(). Three of those names are wrong. usernameEt holds the TextView bound to tv_changeinfo_username, and setcontent() only calls setText on it, so the "Et" suffix falsely suggests an editable field. mailRb and femailRb hold the rb_male and rb_female buttons. They are read in setcontent(), which checks the male button when getHsex() equals 1 and the female one otherwise. They are also read in the click handler, which sets Hsex to 1 when the male button is checked. The misspellings make that sex mapping harder to follow than it needs to be.

I'm fixing this by renaming the fields in place: usernameTv, maleRb and femaleRb. The other Et-suffixed fields really are EditTexts, so they keep their names. I'm not touching the layout IDs, because rb_male and rb_female are already spelled correctly and the layout probably uses them elsewhere. Only the Java identifiers need to change. The renamed fields are private, so every reference to them sits inside this class. I just need to update the declaration, the binding, setcontent(), and the male check in the click handler, and the compiler will flag any reference I miss. The sex encoding stays exactly as it is: 1 for male, and anything else, including 0, shows as female. I'm not taking the chance to change that mapping.

Related renames go alongside this one in other activities, such as a ListView field named ListView, a yhuhaoEt typo, and a few vague method names. This class doesn't need anything from them. There is nothing new to test, since the behaviour is identical. A test could still confirm that setcontent() checks maleRb for sex 1 and femaleRb for other values, and that the submitted Hsex round-trips to the same code.